The diagram editor view is very hard to read and maintain because most of what it calls has single-letter names: `ProjectContext.j`, `k`, `l` and `d`, `EditorResources.h()`, `PresentationUtil.a`/`b`/`f`, `DataFlowUtil.a`, `PresentationHolder.b()`, and model methods `a`/`b`/`n`. Some of these names mean different things depending on their arguments, and `l` and `d` are only second names for objects that other fields already hold. I want the view and the code it relies on to use descriptive names, with the same behaviour, so a reader can tell what each call does.

Right now DiagramView2 does all of its wiring through opaque names. The constructor loads its resource bundle with `EditorResources.h()` and registers itself with `ProjectContext.l.a(this)`, and dispose undoes that with `ProjectContext.l.b(this)`. The model and style listeners are attached with `ProjectContext.j.a`/`k.a` and detached with `j.b`/`k.b`. Paste enablement checks `ProjectContext.k.b()`. The shadow setting is read with `l.n("shadow.on.elements")`. Bounds come from `PresentationUtil.a`, `b` and `f`. The project service is reached through `ProjectContext.d`.

These names hide what the code does, and some of them collide. On `ProjectModel`, `a` can register a listener, test whether a diagram is an ER diagram, or fire a property change, depending on the arguments. On `StyleModel`, `b(listener)` unregisters a listener but `b()` asks whether the holder is empty. A reader of `updateStyleActions` or `r()` cannot tell which is meant without opening each class. On top of that, `ProjectContext.l` and `ProjectContext.d` are only aliases: Main points `l` at the same windows object as the other view-manager fields, and sets `d` to `serviceLocator`. That gives two names for one object.

I'll rename things in place and not add readable wrappers next to the old methods. Wrappers would leave both spellings alive, and callers would go on using the letters. For the aliases, I'll drop `l` and `d` from ProjectContext and from Main, and point callers at `serviceLocator` and `windowManager`. Before relying on `windowManager`, I still need to check where it is declared and assigned. It has to refer to the same windows object that `l` held. If it doesn't, the settings listener would be registered on a different object, and the shadow lookup would read from there too. The new names describe roles: `projectStateModel`, `styleModel`, `addSettingsListener`/`removeSettingsListener`, `getBooleanSetting`, `isEntityDiagram`, `firePropertyChange`, `isDfdDiagram`, `getPresentation`, `getResources`.

One detail needs care in PresentationUtil. The old `a(List, boolean)` and `b(IUPresentation[], boolean)` both become overloads of `getBounds`, next to the existing one-argument `getBounds(List)`. `scrollToPresentation` passes an ArrayList, so it should resolve to the List overload. `selectPresentation` passes an array, so it should get the array overload. The old `f` becomes `getBoundsWithIcons`, which keeps `selectPresentationInArea` visibly different. Everything else should keep its behaviour. The "isEntity" event still fires with `!oldIsEntity` and `oldIsEntity`, dispose still detaches both listeners before nulling them, and the add/remove settings calls stay paired, as the constructor comment requires.

Beyond this view, the same renames have to land in ProjectModel, StyleModel, the settings methods in ComponentSupport, PresentationUtil, ProjectContext, Main, and MainController, which also reads `ProjectContext.d`. PresentationHolder, DataFlowUtil and EditorResources need them as well. I also need to search the whole project for every other reader of `j`, `k`, `l`, `d` and the renamed methods, since removing the aliases breaks any caller I miss. The comments that mention the old names, in the constructor, in `updateStyleActions` and on the model classes, should be updated so they don't describe methods that no longer exist.

Mostly the build itself checks this work, so tests should pin down behaviour that a wrong target or overload would change quietly. Constructing and then disposing a view should leave the settings holder with no listener from that view. Toggling "shadow.on.elements" should still reach the graphics state. The style paste action should be enabled or disabled exactly as before. Calling `r()` on an ER diagram should still fire "isEntity" and notify observers. The bounds used when scrolling to a presentation should match the bounds computed for the same presentation passed as an array.